The app-settings screen's view model factory still expects the old session and config-value types from the internal DI module package. The rest of the app-settings wiring now works with the login manager and config preference store from the newer DI package, so this factory is out of step with it. The dependency graph for the settings view model does not line up and probably will not compile. The factory should accept and pass along the current session and config types. Its construction order and its handling of the other services should stay as they are.

Today `AppSettingViewModel_Factory` imports `UserSession` and `ConfigValue` from `com.renlavel.on.internal.di.module`. It holds `Provider` fields for them next to the lifecycle and the two request services, and passes all five through its constructor, `create` and `provideInstance`. `provideInstance` builds a bare `AppSettingViewModel` and hands the values over for injection. The doc comment says lifecycle, userSession and configValue are set first and `initNetworkInjector` runs last.

The sibling members injectors for `AppSettingViewModel`, `AppSettingActivity` and `SoAppSettingActivity` now type these dependencies as `app.di2.LoginManager` and `app.di2.ConfigPrefStore`. `injectUserSession` and `injectConfigValue` on the view model's injector take those types. The factory feeds its providers into that injection, so while it still holds `Provider<UserSession>` and `Provider<ConfigValue>` the types no longer match. The fix is to swap the two imports and retype the two fields and the matching parameters of the constructor, `create` and `provideInstance`.

I keep the names `userSessionProvider` and `configValueProvider` as they are. The members injectors keep the same names and the same `injectUserSession`/`injectConfigValue` method names, so only the types move. Renaming would spread the change across every caller for no gain. I also rule out keeping the old types and bridging them to the new ones. That would leave two parallel bindings for the same concept, while the rest of the package has already moved over.

Nothing about ordering or the other providers changes. Lifecycle and the two request-service providers keep their types, and `initNetworkInjector` still comes after the session and config values are set. The setters store values with no null check, so a null `LoginManager` or `ConfigPrefStore` would surface late. The component module that binds these types, and the field types on `AppSettingViewModel` itself, still need a look to confirm they use the new types. A test should build the view model through the factory with stub providers. It should check that the instance receives exactly the supplied `LoginManager` and `ConfigPrefStore`, and that the network injection step still runs after them.